The PLN prabayar product callback and its sibling callbacks implement networking and dialog types under short, unclear names such as g_2 and a_2, with methods that are both called a. This makes the code hard to read and maintain. They should use the library's descriptive listener and error types with named callbacks. The product-list caching call should also match the config accessor the rest of the code uses.

PlnProductCallback implements g_2 and overrides two methods both named a: one takes an a_2 error, the other a JSONObject response. On error_code 0 it caches the raw response through owner.config.setPlnPrabayarProducts before calling renderProducts. The error path only clears progress and shows nothing. The opaque names hide which library contract these callbacks fulfil. The overloaded a methods are easy to mix up. I am moving the class to JSONObjectRequestListener with onError(ANError) and onResponse(JSONObject). I am not adding an adapter layer, because the sibling callbacks (PlnCheckCallback, BillInquiryCallback, BillPaymentCallback, TransactionCallback2) move to the same types at the same time.

The caching call becomes setResponseProdukPlnPrabayar. That accessor has to exist on the config class, and whatever reads the cached product list probably needs the matching getter name, which I still need to check. The order stays the same: the response is cached before rendering, so it survives a renderProducts failure. A test should cover two things. With error_code 0, the cached string must equal response.toString() even if rendering throws. The error path must dismiss progress without showing a message.